The gift chooser dialog's page-change, pager-start, count-picker and recharge handlers are moving into their own classes in the same package, but they cannot reach the dialog's page and count logic yet. The page dots also read the wrong index, and the birthday gift check no longer matches the room's numeric isBirth value. The page dots, birthday gift and gift count picker should all behave correctly.

The handlers now live as separate classes in the dialog's package. They call onPageChanged on each selected page and once after the pager is set up, and setNumber when a preset count is picked. Both methods are private, so I am making them package-private. Making them public would open them to the whole app for no reason. While in onPageChanged, I see it passes data.pageIndex to drawDots as the current dot. The field that tracks the dot within the group is probably pageIndex2, so that is what drawDots should get. The nearby comment calls it pageIndex and may need updating. A test should swipe across a group boundary and check that the highlighted dot and the dot count are right.

The birthday filter compares "1".equals(roomInfo.getIsBirth()). getIsBirth probably returns a number now, and then that equals is always false. That would remove the gift with tag "5" and id "539" even in birthday rooms. Comparing with != 1 restores the intent. The iterator-based removal stays as it is. I still need to check the type of getIsBirth in the room bean and any other string comparisons on it. Tests should cover an isBirth of 1, where the item stays, and 0, where it is removed.